When a bookshelf is created in MakeBookshelfActivity, the creation event still goes through the old EventSender path. Other screens now report bookshelf and purchase events through the newer sync component. This screen should match them, so that shelf creation is recorded and synced the same way everywhere.

Right now, after a shelf is created, MakeBookshelfActivity puts the new shelf id under ExtraKey.SHELF_ID into eventParams.params. It then builds an EventSender with ApiTarget.BOOKSHELF and EventCategory.CREATE, passes null for the other slot, and calls send(true). Elsewhere the same pattern is being moved to BookCache2 with syncNow(flag): BookListActivity, SelectingBookshelfListActivity, BookActionTask and others. Its constructor takes the same five arguments in the same order, so here I only swap the type and the method and keep the arguments. The flag stays true, as in the matching create call in SelectingBookshelfListActivity.

The EventSender import goes, and the BookCache2 import takes its place. I still need to check that nothing else in this file refers to EventSender. BookshelfListActivity also dropped its EventSource import, but this file doesn't import it. A test should pin down that creating a shelf fires exactly one BOOKSHELF/CREATE sync with the shelf id, and that the result intent and the sourceName handling keep working as before.